The codec class that holds the team statistics response is called Messages2. The name says nothing about what the type holds, so the mapper code that reads its nested Reference, Footer, Detail and similar types is hard to follow. It should get a name that says it carries the team stat fragment, and every user should follow the rename without any change in behaviour.

TeamStandingMapping takes a Messages2.Reference and builds a StandingEntity from it. It passes the reference's match to the RosterEntryMapper whole, with no null filtering. The codec data class that holds the id, sections, references and rosters is Messages2, and the mappers import it under that name. A type alias could keep both names working. It would still leave Messages2 scattered through the code, so I am renaming the class itself in the codec and updating its read function. Then every mapper and extension that uses its nested types has to switch its import and signatures to the new name.

The mapping logic stays exactly as it is. Reference still goes through mapper.convert(standing.match) without filtering, unlike TeamStandingLineMapping, which calls filterNotNull on the lines. The model file's comment that mentions Messages2 needs updating too. Any other references to Messages2 across the project still need a search. A test should show that the standing mapping produces the same StandingEntity from the same match as before.